The Mixpanel event base class no longer fits how the rest of the analytics code uses it. Callers, probably Java ones included, send events through `sendWithAutoAttach` and subclasses supply the event name by overriding a `getEventName()` function, so the project does not compile. The base class should offer that API while sending events exactly as before.

Right now `BaseMixpanelEvent` declares the name as `abstract val eventName` and exposes `sendToMixpanel(mixpanelAPI, builder, autoAttach = true)`. That method attaches subclass properties when `autoAttach` is true, builds the JSON, logs it under the "Mixpanel" tag when logging is on, and calls `track`. From Java a Kotlin `val` already looks like `getEventName()`, but a Kotlin subclass that writes `override fun getEventName()` cannot override a property. The method name also no longer matches the calls elsewhere, which probably use `sendWithAutoAttach`. So the contract itself needs to change: I'll make the name an abstract function and rename the send method.

Only the API changes. Properties are still attached before `build()` so they reach the payload, `@JvmOverloads` stays so Java can omit `autoAttach`, and both the log line and `track` use `getEventName()`. I still need to check every subclass and caller for the old names. A test should show that a subclass's name reaches `track`, and that `autoAttach = false` skips `attachProperties`.